The shared dialog tests cover only the two-button path of MyDialog.creatDialog. Two behaviors have no regression check: that the single-button style hides the cancel button and still delivers the confirm click, and that the loading dialog shows its message and then closes when hidden.

The existing tests in WecaringViewsTest drive MyDialog through its ordinary flow. They click cancel and sure, collect the callback tags in got, and check that the dialog is dismissed. Nothing exercises the style argument of creatDialog. The style I care about is 2, which probably means the one-button layout. In that style button_cancel should be GONE and button_sure should still deliver which equal to 1. LoadingDialog's static showLoadingDialog and hideLoadingDialog pair is not tested either.

I'm adding one test method rather than changing the production classes. I show the style-2 dialog and assert View.GONE on R.id.button_cancel. I click button_sure and expect got to contain exactly "sure1"; the cancel listener is passed as null. For the loading dialog there is no handle returned, so I take ShadowDialog.getLatestDialog(). I check that R.id.loding_textview_title holds the given text, call hideLoadingDialog, and assert the dialog is no longer showing. The test needs an android.view.View import for the visibility constant.